The tween animation spec type from androidx.compose.animation.core is referred to by an unclear name, r0_2, across our Compose code. Readers of the filter item content and snackbar code cannot tell what kind of value these animation specs hold. Code that uses it should name it TweenSpec, so the specs read plainly and match the Compose API.

In LazyFilterItemContent the fade-out, fade-in and placement specs are all declared as r0_2, and each is either null or the result of AnimationJvm.tween. The snackbar code does the same for its enter and exit specs. Nothing in these sites calls for anything but a tween spec, so the odd name only hides intent. Changing the declared type and the import to androidx.compose.animation.core.TweenSpec is the smallest fix. I could widen the locals to a general animation spec interface, but that would change how the values are typed and might not fit wherever they are passed next. A straight rename keeps the behaviour as it is: the specs still depend only on isExpanded, and the 120 and 250 durations stay put.

Other files import r0_2 too, so every one of them has to change with this. I still need to grep for leftover references. The test is that the project compiles with no r0_2 anywhere and that the animations run as before.